Anchor-use statistics are counted backwards: an anchor whose last recorded use was yesterday is skipped and its record left alone, while repeat uses on the same day keep being reported. Each anchor's use should be reported at most once per day.

Today the anchor-use check reads the stored "statistics_anchor_use" record, a StatisticsEntity with an anchor id and a time. The existing test encodes the behaviour. When anchor 1 was last used yesterday, using it again sends nothing and leaves the stored JSON byte-for-byte unchanged. Using another anchor twice in one day reports it twice. The condition is probably inverted, since the intent is clearly once a day, not "again only if today". I'll flip that comparison in the statistics code rather than add a separate per-day counter, because the stored record already carries the time I need. On a counted use the record's time must be renewed, or the next use would count again.

The test should pin down three things. A stale record for anchor 1 yields exactly one report. An immediate second use of anchor 1 adds nothing. A different anchor (index 1, counted under id 3) is reported once. I'll wait on the server counts instead of asserting the stored JSON, since its renewed time isn't fixed.